Across the codebase there are many casts that do nothing, such as casting an ImmutableList-typed value back to ImmutableList. One example is in CompositeStep's constructor and apply method. They clutter the code and hide the real types. They should go, with behavior unchanged.

In CompositeStep, the constructor takes an ImmutableList<AnimationStep>, null-checks it, and then casts it to that same type before storing it in the steps field. apply(float t) reads the field into a local and casts it again. Both casts are to the static type the value already has. They cannot fail and add no information, so they are only noise. The cleanup is simply to drop them. The null check stays because it still guards construction. The loop over steps also stays: it applies each step in order with the same t, so later steps can overwrite earlier ones.

The same kind of redundant casts turn up in the other classes. Examples are ImmutableList casts on values already typed as lists, a cast on an entry that is already EntryFields, and double ImmutableList.Builder casts around builder chains. I am removing only the casts whose static type already matches the target. Casts that narrow or convert, like the inner Builder cast before addAll, may still be needed for compilation, so I leave those alone.

The expected outcome is identical behavior. Existing tests plus a clean compile should confirm it, and it is worth a quick check that apply still runs the steps in order.